In InvalidCouponListActivity, the coupon-list request and its Gson target type are named as if they were about orders, apparently copied from order-list code. Misleading names make the fetch harder to read and maintain. Rename them so they say what they hold. Behaviour must not change.

The method that loads invalid coupons builds a MyStringRequest1 and posts it to Config.getCouponList with a couponStatus list and no usageType. The request is stored in orderRequest. The TypeToken for List<AllCouponEntity> is stored in orderType. Neither has anything to do with orders, so a reader could think the code fetches orders. CouponListActivity and CouponActivity use the same wrong names, so I rename all three together to couponRequest and couponListType and keep them consistent.

Both names are local to the method. The request is used in its constructor and in myQueue.add. The type is used in one fromJson call. That makes this a pure rename with no effect on the parameters, the parsing, or the handling of datas and errors. I keep it that way here and do not fold in the null-list handling that CouponActivity has. There is no behaviour to test. A compile check is enough to catch a reference I missed.